When the app is opened a second time in the same process, the game mask does not appear on the new screen. The static mask view is still tied to the first activity. Reopening should show the mask over the new activity's content, just like the first launch does.

Today showGameMask creates the static contentView FrameLayout only when it is null, and reuses it on every later call. That holds even when a different activity calls it. In a second launch within the same process, the old view still has the first activity as its context, and it is added to the new activity's android.R.id.content. A view built on a stale activity context is wrong. It probably also keeps the dead activity alive. My fix is to make a new FrameLayout whenever the existing view's context is not the calling activity. Reuse within one activity stays as it is. Resetting contentView to null on destroy is another option, but it depends on lifecycle ordering. The context check is local and needs no extra hooks.

The Javadoc needs updating to say that reuse is per activity. The existing test in ToukaActivityTest already ends with a logged-out state. I'll extend it to relaunch through ToukaRun.launch() and assert that contentView's parent is the reopened activity's content view and that its context is the reopened activity. Both checks use assertSame, so identity is what gets pinned down.